When a project's characterization-tool constraints list more than one tool, a backup should keep the metadata of every one of them. We need to be sure that each listed tool that applies to a file (for example both JHOVE and the EXIF tool for a JPEG) leaves its output on the stored version. Losing a tool's output silently leaves gaps in the preservation record that only show up much later.

The existing storage workflow tests check a stored version against a single tool, for example asserting that the last version carries JHOVE output. Nothing yet exercises a project whose constraints name several tools, so it is open whether the workflow runs and records all of them or stops after the first match. The constraints are read from a per-project properties file in the settings folder named after the project label with a pctools constraints suffix. I should probably confirm how the characterization step iterates over hoppla.pctools before trusting that it already handles more than one entry.

The most direct check is an end-to-end test. I write a small JPEG into a fresh source directory, build a hard-disk project around it, and write a constraints file listing JHOVE,EXIFME. For each tool I add a format entry for image, keyed by file extension with the alias jpg. I build the keys from the lowercase tool names while the list itself is uppercase, so the lookup has to match them. Then I back up and assert through assertStoredVersion that the stored photo.jpg version carries both JHOVE_ID and EXIF_ID. I use HopplaConstants.SETTINGS_FOLDER for the path rather than a hard-coded one, so the test writes the file to the same place the client reads it from.

One edge to watch is that the constraints file sits in a shared settings folder. It is keyed by project label, so it should not affect other projects as long as labels stay unique per test. The test pins down that both tool IDs are present, not just one.